The older i乐美播 program's launcher does nothing after its splash. It never asks the server for the signed-in user, so the main screen never opens. It should fetch the user's info after the usual delay and then go on, also when the request fails. Robolectric tests must then drive the launcher through to the main screen. Those tests should not see the user or game address left behind by an earlier test.

SplashScreen.getUserInfo is empty and nothing calls it. The splash only goes full screen, and a test starting from the launcher stalls there. I'll post a delayed call of getUserInfo with REDIRECT_DELAY_MILLIS. It does a GET to BuildConfig.SERVER plus /api/User/GetUserInfo with Constant.getUsername(). On success it goes to saveUserInfo, and on error it calls GO() so the app still moves on. This makes the older program's state matter across tests. The user name and id in Constant, and probably a cached game address in ILeMeiBoService.QJXBUrl, would carry over between tests, because Robolectric keeps statics.

So ServerRule must reset them the same way it already resets the fragments, the Role and the shared Message. QJXBUrl is a static field nulled by reflection, so I add it to the caches table. For the user I clear the name and id with Constant.setUsername("") and setUserid(""). Empty strings look better than null there, since getUserInfo passes the user name straight into the request. I should confirm that Constant treats "" as signed out. The class comment has to name these caches too. A test should launch SplashScreen, idle the looper for the delay, and wait until the splash finishes. It should then check that ILeMeiBoActivity is the next activity started, with each test starting clean.